The binding classes import androidx.databinding.DataBindingComponent and refer to it by its short name in their constructors. The short name should no longer be relied on. Each constructor should name the library type explicitly, so there is no doubt which DataBindingComponent it takes.

Both constructors of PinCodeBindingImpl take a DataBindingComponent by its short name, which resolves through the import. The public one passes it to ViewDataBinding.mapBindings, and the private one passes it to super. I want the parameter type to point at androidx.databinding.DataBindingComponent no matter what else in the project shares that simple name. That is probably a concern because a same-named type exists or is planned, which I still need to check. Spelling out the qualified name at each use makes the binding explicit, and the import then goes away.

The same edit belongs in every binding class that uses this type: PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl, SubscriberDetailsEmptyBindingImpl and any others. Behaviour must not change. The slot count of 4, the casts and the dirty flags stay as they are. A build that inflates each layout through these constructors should confirm the bindings still map their views.